Three test classes each install their own fake microphone through ShadowAudioRecord, and the fakes do not behave alike. AudioTest has a private helper that paces reads at about 10 ms and takes a signal function. ServiceTest writes an inline source that returns a count without filling in any samples. CallsTest writes a different inline source that sleeps in proportion to the requested size and fills a constant. We want one shared fake microphone that any call test can use with a chosen signal, so the tests agree on how the mic behaves and stop repeating the same boilerplate.

AudioTest has a private static mic(IntUnaryOperator) helper. It installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps 10 ms, then fills up to 80 samples from the signal. A shared counter indexes the signal across calls. If the signal is null it returns 0, and if the sleep is interrupted it also returns 0. ServiceTest.simCallHoldsTheVoipCallAndEndsItWhenAnswered uses the same 10 ms sleep and the same cap of 80, but it never writes into the buffer. CallsTest.start uses SystemClock.sleep(Math.max(1, size / 8)) and fills the whole requested size with 1000. These are three copies of one idea that have drifted apart.

TestApp is already the shared helper that starts Main and signs in, so the natural place for the fake is a public static mic on TestApp. I'll move the AudioTest body there unchanged. TestApp then needs imports for IntUnaryOperator and ShadowAudioRecord. AudioTest switches its four call sites to TestApp.mic and drops its ShadowAudioRecord import. AudioTest probably still uses IntUnaryOperator for the TONE constant, so that import needs a check before I remove it. I'm choosing the AudioTest version over the CallsTest size-proportional pacing because its signal function covers both constant and varying inputs, and AudioTest's assertions about peaks and gains already depend on it.

The callers need some care. ServiceTest becomes TestApp.mic(n -> 0). That returns the same 80-sample count as before, and the samples are now explicitly zero instead of whatever was left in the buffer. CallsTest becomes TestApp.mic(n -> 1000). That keeps the value 1000, but the pacing changes from size/8 ms per read to 10 ms per read capped at 80 samples, so each read can return fewer samples than were asked for. The recording code has to handle short reads, and AudioTest already relies on that. Once CallsTest no longer uses SystemClock, its import goes. Arrays is probably still used elsewhere in that class, so I'll leave that import alone unless the compiler says it's unused. The null case keeps its meaning of "nothing, ever", which the loop-back test depends on.

No new test is needed, because this only moves test code. The existing tests are the check. AudioTest's peak and gain assertions must still hold with the shared helper. ServiceTest's hold-and-end flow and CallsTest's call flows must still pass under the new 10 ms, 80-sample pacing.